The click handlers in GenderSelectDialog name their first parameter `this$0`, an odd name that reads as an outer-instance reference rather than the dialog being acted on. Sibling dialogs use the same pattern. Rename the parameter in the male, female and cancel handlers to a plain, readable name. Behaviour must stay exactly the same: dismiss first, then report the code and label.

The handlers `selectMale`, `selectFemale` and `closeOnCancel` are private static methods that take the dialog as their first argument, named `this$0`. Each one calls `dismiss()` on it. The select handlers then read `onGenderSelectListener` from it and, if that is not null, report 1 with "男" or 2 with "女". The name says nothing about what the argument is, and the `$` makes it look like a synthetic field rather than an ordinary parameter. I'm renaming it to `dialog`. That matches what it is and what the comments already describe.

I could instead turn these into instance methods and drop the parameter. But the callers pass `(this, view)`, probably through lambdas set up elsewhere in the class, so a rename keeps every call site untouched and keeps the change trivially reviewable. The rename is purely local. The order stays dismiss, then listener; a null listener still only closes the dialog; cancel still reports nothing. The same rename is needed in the other dialogs' `closeDialog` and `confirmUpdate` handlers, which I'll do alongside. No test behaviour changes. Existing tests would only need to confirm that dismissal happens and that the listener receives the same codes and labels.